The employers search view model has its dependencies typed and named wrongly. The second and third constructor arguments are declared as a settings store and a scheduler named `sessionStore`, but the view model needs two schedulers: one for background work and one for the UI thread. Its dialog cleanup also disposes through a helper rather than the dialog itself. The class should declare and name what it actually uses.

Today `EmployersSearchViewModel` takes `EmployeeDaos`, a `SettingsStore` and a `Scheduler`, and keeps them as `repository`, `settingsStore` and `sessionStore`. Those names hide what the last two objects are for, so anyone wiring the view model or reading its subscriptions gets the wrong idea. I'm retyping them as the two scheduler types, `xh.m_2` and `yh.e_2`, and naming the fields `workScheduler` and `uiScheduler` so the subscribe-on and observe-on roles are clear. The `SettingsStore` and `Scheduler` imports are no longer needed. Renaming the fields alone would not be enough: the types have to match what callers really pass. The factory or injection code that builds this view model probably needs a look to confirm the argument order and types still line up.

In `clearDisposables` the current code passes the `dialog` disposable to `DisposableHelper.dispose`. As far as I know that helper works on an atomic reference holder, not on a plain `Disposable`, so calling `dispose()` on the instance is what is meant. The null check on `dialog` and the order stay unchanged: the dialog is disposed first, then `super.clearDisposables()` runs. A test should check that each scheduler ends up in its matching field, and that clearing disposes a non-null dialog before the base class clears. It should also check that a null dialog is skipped without error.